In the cases flow test, the step that forces the second similar-list page to fail waits only for the swipe layout to stop refreshing. That wait proves nothing, and it can pass before the failure has been handled. The test should confirm the failure actually reached the user before it pulls again and expects page 2 to load.

Today, after `failNext` on the similarlylist endpoint and a pull up, the test waits for `!swipe.isRefreshing()`. On this failing pull no spinner seems to appear, so the condition is probably already true the moment it is checked. The wait then ends at once. The next pull could overlap the failed request, and the test never checks that the error path ran. A better signal is what the user sees: the error toast with the text "程序异常，请稍后再试". So I'll wait on `toast()` equaling that string, and add a short comment saying this pull shows no spinner, so no one puts the refreshing check back.

The retry pull after it still waits for 25 items and for refreshing to stop, and that is fine there because a real load happens. If `toast()` returns the last toast shown, an earlier toast with the same text could satisfy the wait. That is worth a look, though it is probably not a problem in this flow. I'm also dropping the stray blank line between the EventBus and JUnit imports.